The byte-holding classes in app.services use unclear names: the base class is u_2, and its accessor for the whole byte array is u0(). This makes LazyBytes and PrefixBytes hard to read, document and test. Give the base class and the accessor descriptive names.

LazyBytes extends u_2 and overrides u0() as a final method. That method returns the bytes held weakly in cachedBytes. Under a lock on this, it rebuilds them when the weak copy has been collected. The doc comment on EMPTY says the first u0 call always builds the bytes. PrefixBytes extends the same base, and its u0() returns the full array it keeps. I want the base class named ByteHolder, with a prefix field and an abstract getBytes(). Renaming in place is better than adding a wrapper, because both subclasses override the method directly. A wrapper would keep the unclear name alive.

In LazyBytes, the import, the extends clause, the override and the EMPTY comment all change. PrefixBytes gets the same treatment. Other callers of u0() probably need a look. A test should check three things. First, getBytes() returns the same array on repeated calls and builds it only once. Second, after cachedBytes is cleared it rebuilds with the same contents. Third, PrefixBytes returns the exact array it was given, while its prefix holds 25 bytes.